When the send-tickets screen sits in an activity that does not provide the soft-keyboard size, it falls back to a hard-coded value. That value only happens to stay at or below the keyboard threshold. The screen should always treat the keyboard as closed in this case, even if the threshold is tuned later.

In the global layout listener of TmxSendTicketsView, the code asks the activity, cast to EventTicketsInterface, for calcSoftKeyboardSize(). If the host does not implement that interface, it uses the literal 100. It then checks whether that size is strictly greater than MAX_KEYBOARD_SIZE. The comments say this fallback means "closed" only because 100 is not above the limit, and the limit is probably 100 itself. If someone lowers MAX_KEYBOARD_SIZE, a fragment without the interface would report an open keyboard on every layout pass.

I want the fallback tied to the threshold itself, so I'll use MAX_KEYBOARD_SIZE as the default. Because the comparison is strict, a size equal to the limit always goes to the closed branch, whatever the constant's value. I'd rather not pick "0" or some other sentinel, because MAX_KEYBOARD_SIZE states the intent directly. The nearby comments still mention 100 and need a look. A test should host the fragment in an activity that lacks EventTicketsInterface, trigger a layout pass, and check that the keyboard is treated as closed.